The geo ambiguity dialog loses its connection to the calling fragment after the activity is recreated, for example on rotation. When the user picks one of the ambiguous locations afterwards, the result never reaches the fragment that asked for it. The cause is that the dialog is looked up under a different tag from the one it was shown with. The re-attach and detach steps should find the dialog that is actually showing, so results are delivered reliably after recreation and no stale fragment reference is kept.

Right now showAmbiguityDialog adds the dialog under the plain tag "ambuiguitydialog". The static helpers connectAmbiguityDialog and disconnectAmbiguityDialog search the fragment manager for TAG_DIALOG + ".ambuiguitydialog" instead. Those tags never match, so findFragmentByTag returns null and both helpers silently do nothing. After recreation, setTargetFragment is never called again, and the dialog's result has no target. On detach, the old target is never cleared either. The comment in the show path already admits the mismatch.

I could fix this on either side: make the show path use the prefixed tag, or make the helpers use the plain one. I'll change the helpers to look up "ambuiguitydialog". The show path already uses that tag to find and remove any previous instance, so its replace-existing behaviour stays as it is. TAG_DIALOG then goes unused in both helpers. I'll keep the parameter for now so the existing call sites still compile; removing it would mean editing every caller, which I'd rather not do here. I'll also update the Javadoc and the inline comment so they describe the shared tag instead of the mismatch. One consequence to accept is that two different callers can no longer keep separate ambiguity dialogs by prefix. But the show path never allowed that anyway, so behaviour only becomes consistent.

A test should show the dialog from a fragment, recreate the activity, and call connectAmbiguityDialog. It should then check that the dialog's target fragment is the new fragment instance. A second check should confirm that disconnectAmbiguityDialog leaves the target null.